Several classes build lists through different one-off helpers: CollectionFactory, Lists, ListUtils and CollectionsJvmKt. In HeartRateZoneDataAdapter, toJson uses CollectionFactory.listOf. These helpers should give way to one shared list builder, so the code stays consistent and no longer depends on redundant wrappers.

Right now toJson in HeartRateZoneDataAdapter builds its output with CollectionFactory.listOf. It passes an Integer array of zone1, zone2, zone3, zone4 and maxHr, in the same order fromJson reads them. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.listOf with the same array and drop the CollectionFactory import. No new import is needed. The element order must stay exactly as it is, because the round trip with fromJson depends on each value keeping its position.

The same cleanup runs across the other call sites. Each of those files switches from Lists, ListUtils, CollectionsJvmKt or CollectionsKt__CollectionsJVMKt to CollectionsKt and adds the import where it is missing. I still need to check whether CollectionFactory has other callers before deleting it. A test should serialize a HeartRateZones, confirm the list is zone1 through maxHr in order, and confirm that fromJson gives back an equal object.